The book-appointment screen's code is hard to read because of meaningless local and parameter names. The result callback takes its arguments as i, i2 and intent, so the district, hospital and speciality branches compare bare numbers to parameters that say nothing about what they hold. The search button's local variable is named submit_patient_identity, after its layout id rather than its role. I want the names to describe what each value is, so the next person can follow the result handling and the search wiring without guessing. Nothing the screen does should change.

Right now onActivityResult in BookAppointmentActivity takes (i, i2, intent). It passes them straight to super. Then it branches on i being 1, 2 or 3. The district branch also checks i2 == 1 and that SELECT_BOOK_APPOINTMENT_DISTRICT is not empty before it sets the district label and puts hospital and speciality back to "all". The hospital and speciality branches read their picked values from DaktarbhaiConstants, skip when the value is null or empty, and ignore the result code. Nothing reads the intent. To see that i is the request code and i2 is the result code, a reader has to know the method signature. That makes the "only district checks the result code" rule easy to misread.

I'll rename the parameters to the standard Android names: requestCode, resultCode and data. This keeps every comparison and every branch body as it is. Swapping the numbers 1, 2 and 3 for named constants is also tempting. But those request codes have to match wherever the picker screens are started, and probably in the result they send back too. That would touch other places and change more than names, so I'll leave the literals and let the parameter names carry the meaning. Renaming the parameter is safe because it is a local binding. The override still matches the superclass by its types.

In the view setup, the MaterialButton found by R.id.submit_patient_name is held in submit_patient_identity. It is only used to attach the click listener that calls onSearchClick, and the comment above it already calls it the search. I'll call it searchButton. I'm leaving the layout id alone. Renaming it would mean changing the XML and any other code that refers to it, and that goes beyond this cleanup. The same goes for other oddly named views such as appointmentDateInput bound to et_patient_name.

These are purely local renames, so there are no callers to update outside the method. The same kind of cleanup fits nearby screens with names like frg, nt, nweList and AppointClient. A test should pin down the existing behaviour. With request code 1 and result code 1 and a non-empty district, the three labels update. With request code 1 and any other result code, nothing changes. Request codes 2 and 3 update their labels whatever the result code is, and never when the value is empty or null. Tapping the search button still reaches onSearchClick.